The more screen's view model no longer builds against the current shared APIs. The settings storage and the more-screen onboarding config have been reshaped, and code elsewhere in the app is moving to the new names at the same time. The screen still asks for the feed theme and the onboarding visibility the old way. It also pulls a coroutine flow helper from a package that does not provide it. The file needs to compile again, with the more screen's menu, themed banners and onboarding section behaving exactly as they do today.

Today `MoreScreenViewModel` calls `settingsStorage.getFeedTheme()` in three helpers: `shouldShowUkraineHelp`, `shouldShowChristmas` and `shouldShowClimate`. In `start()` it passes `moreScreenOnboardingConfig.getOnboardingVisibility()` into `combine` alongside `groupsInteractor.myGroups()`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so `_events.receiveAsFlow()` does not resolve.

The storage and config now expose these values as properties, so I read `settingsStorage.feedTheme` and `moreScreenOnboardingConfig.onboardingVisibility` directly. The theme comparisons against `FeedTheme.UKRAINE_HELP`, `XMAS_2023` and `CLIMATE_ENVIRONMENT_2021` stay identical. I still need to confirm that `onboardingVisibility` is a `Flow`, because `combine` depends on it and the destructuring in `collectLatest` expects an `OnboardingSectionVisibility`. I fix the import rather than wrap the channel some other way, because `receiveAsFlow` is the intended API and `events` should keep its type.

There is one more compile issue in building the onboarding menu segment. The list produced when `onboardingVisibility != OnboardingSectionVisibility.NONE` is built with an untyped `persistentListOf`, so it is probably inferred from its `MenuItemModel.OnboardingItem` element alone. That likely no longer matches what the segment's `items` expects. Giving it the explicit type `MenuItemModel<MoreScreenUiModel.Section>` settles the inference without touching the contents, and I will check how the other branch is typed. Nothing here should change behaviour. Existing tests for this view model should still pass unchanged, and they should pin down two things: each feed theme turns on only its own banner, and the onboarding segment appears exactly when visibility is not `NONE`. Any test fakes that stub `getFeedTheme` or `getOnboardingVisibility` will need updating to the new properties.